In the settings screen, the logout routine and its static helper `callLogout` take a boolean called `useCart`. That name says nothing about what callers mean by it and misleads anyone reading or calling the code. The parameter should be named for its real purpose, logging off, with behaviour unchanged.

Today `callLogout(SettingActivity, boolean useCart)` just forwards to the private `logout(boolean useCart)`. That method builds an empty params map, creates an `ApiClient`, and posts to the user/logout endpoint with a `SettingCallback`. In the lines I have, the flag is never read inside `logout`. Its only role is as part of the signature, and "useCart" suggests a shopping-cart option that has nothing to do with ending a session. I am renaming it to `logoff` in both the static helper and the private method so the two stay consistent and callers read correctly.

This is a rename only. The types, arity and request are untouched, so existing call sites compile as before. I should still check whether anything else in the method body or in `SettingCallback` was meant to use the flag. Tests need only confirm that `callLogout` still triggers the same logout request whichever boolean is passed.